The EntryPointManager factory still refers to its dependencies through opaque names. The two scheduler providers are typed as `ik.p_2`, and the settings dependency is imported from a `settings` package instead of the `app.manager` package. Anyone reading or wiring this factory cannot tell what these providers supply. The rest of the codebase is moving to the real RxJava and app package names, so this factory should use the same recognisable types. Its behaviour and argument order must stay exactly as they are.

The factory holds eight javax.inject.Provider fields and builds a new EntryPointManager on every get(), pulling each dependency from its provider at that moment. Two of those fields, firstProvider and secondProvider, are typed as Provider<p_2> from an unclear `ik` package. The ConfigManager comes from `settings`. Other factories that change alongside this one already import io.reactivex.Scheduler and app.manager.ConfigManager, so p_2 here is probably the same Scheduler type under an unhelpful name. This file is simply out of step with the others.

I want to change only the imports and the generic parameters on the fields and constructor parameters, and touch nothing else. The comment in get() matters because both providers supply the same type. Swapping them would still compile but would pass the schedulers in the wrong positions. I keep that comment and update it to name Scheduler, and I leave the order of arguments into the EntryPointManager constructor untouched. I am not renaming firstProvider and secondProvider to role-specific names yet. Which scheduler plays which role is decided by the EntryPointManager constructor and the bindings, and I should check those before choosing names.

Other code still needs a look. EntryPointManager's constructor and whatever module supplies these two providers must now accept Scheduler and app.manager.ConfigManager, or this factory will not compile. Any leftover references to ik.p_2 or settings.ConfigManager elsewhere should be found too. A test should build the factory with two distinguishable Scheduler instances and check that each one lands in the intended constructor position, so a future swap is caught even though the compiler cannot catch it.